When the custom keyboard's autofill cannot set the username value, it keeps refocusing and retrying forever, so it can loop without end on a stubborn field. Username retries should stop after a bounded number of attempts, the same limit the password fill already has.

In the autofill task, focusUsernameAndFill focuses the username field and posts a delayed runnable, about 100 ms later, that tries to set the value. On success it moves on to focusPasswordAndFill. On failure it simply calls focusUsernameAndFill again with no counter, so the chain only ends if the input connection turns null. The existing comment says as much: a failed fill retries without limit. The password path already has attemptCount and, per the comment, stops at 5 attempts. The username path needs the same kind of bound.

I'll add a separate usernameAttemptCount field next to attemptCount, not reuse attemptCount. Sharing one counter would let username failures use up the password's budget. The failure branch becomes a pre-increment check against 5. When the limit is reached the chain just stops and the password fill is never tried, which is probably right when the username fill keeps failing. I'll update the comment to match. A test should show that a fill that always fails stops after the fifth attempt, and that a success still hands off to the password step.